Several screens, including the photo gallery atom screen, the show components screen and the generic web screen, each carry their own copy of the same setup. They apply the app's orientation and status-bar setting, use the generic set layout and its fragment frame, and launch themselves with the same "for result when started from an activity, otherwise in a new task" logic. The player has its own variant of that launch logic. Any fix has to be made in every copy, and the copies can drift apart. The setup and launch behaviour should live in one place, and every screen should behave exactly as it does today.

Right now `PhotoGalleryAtomActivity` extends `GenericBaseFragmentActivity`. Its `onCreate` calls `APUIUtils.setOrientation` and `APUIUtils.hidingStatusBar` straight after `super.onCreate`. It overrides `getContentViewResourceId` to return `R.layout.generic_set_layout` and `getFragmentContainerID` to return `R.id.generic_set_fragment_frame`. `ShowComponentActivity` and `GenericWebFragmentActivity` repeat this word for word. Their launchers also repeat the same branch: if the context is an `Activity`, they call `startActivityForResult(intent, 336)`; otherwise they add `FLAG_ACTIVITY_NEW_TASK` and call `startActivity`. `Player` has a near copy that uses a caller-supplied request code and only goes for a result when the code is `>= 0`.

I'll pull the screen setup into an abstract `GenericSetLayoutActivity` under `GenericBaseFragmentActivity`. Its `onCreate` will call super and then the two `APUIUtils` calls, so each subclass still runs them before reading its intent, in the same order as today. I'll put the launch branch in a static `OSUtil.startActivity(context, intent, requestCode)` rather than in the new base class. `Player` extends `FragmentActivity`, not the generic base, and needs the same logic, so a utility fits better than a shared parent.

The helper should follow `Player`'s semantics. It goes for a result only for an `Activity` with a non-negative code, and it adds the new-task flag only for a non-`Activity` context. With 336, that matches the old behaviour of the three screens exactly. Other callers of the same pattern probably exist and still need a look. Tests should pin down three things. An `Activity` context gets `startActivityForResult` with 336. An application context gets `FLAG_ACTIVITY_NEW_TASK` and a plain start. Each subclass still inflates `generic_set_layout` into `generic_set_fragment_frame` with the orientation and status-bar setting applied.